Statistics and extremum lookups on the block list give wrong or stale results. After a write, insert or delete, cached lookup positions can still point at block layouts that no longer exist. Building aggregate statistics for the upper skip-list levels reads the wrong blocks and does not advance correctly through the levels. The extremum query can also run while another thread is editing the list. I want statistics and extremum results that always match the current contents, so waveform overviews and min/max searches stay correct after every edit.

The class keeps two cached cursors, lastStatisticsPosition and lastAggrPosition, so that successive statistics lookups can resume near the last position. The editing methods write, insert and delete reshape the block list, yet they leave these cursors alone. A later lookup can then start from a position whose block boundaries have moved. The simplest correct fix is to reset both to -1 at the top of each editing method, which probably forces a fresh search. I could try to adjust the cursors by the edit offset instead, but that is fragile across block splits and merges. Invalidating them is cheap, and all three methods are already synchronized, so the reset happens under the same lock as the edit.

The aggregate build loop has two bugs. Inside the per-node loop it walks childNode along the lower level but reads node.getItem() each time. That collects the parent's item repeatedly instead of the children's blocks, so the aggregated statistics are wrong. It should read childNode.getItem(). Also, after level++ the node reference is never reset, so the next pass does not start at that level's head. I'll set node to blocks.headNodeOfLevel(level) at the end of each iteration. I should check that headNodeOfLevel gives the expected head for the level just incremented.

getExtremumSample reads the list and the cached positions but is not synchronized. An edit on another thread could interleave with it. Making it synchronized matches the editing methods.

Tests should run a statistics or extremum query, then edit the list, then query again and compare against a brute-force scan of the samples. They should also check aggregate statistics on a list deep enough to have several skip levels.